In the batch update service for plan orders, the local variables that hold the org calendar's start and end dates are named `startdate` and `enddate`. These sit right next to the record's own `startDate` and the field key "startdate", and differ only by case. A comment even has to warn readers about this. Another variable is called `startDate1`, and a comment points to a hard-coded line number that no longer matches. Rename these so calendar bounds and record values can't be confused, and fix the stale comments. Behaviour must stay exactly the same.

Right now the method gets a WorkDayResult from PlanOrderHelper.getWorkDate(orgId) and stores its start and end in `startdate` and `enddate`. In the branch that validates an end-date edit, the code checks that `startDate` (the record's value) is on or before the new value, and then checks the new value against `startdate`/`enddate`. So one condition holds two names that differ only in capitalization but mean different things. The start-date branch has a four-line comment whose first two lines explain that the lower-case names are the calendar bounds. That is the naming problem showing up as documentation. Later, after a date cascade, the recomputed start date is read into `startDate1`, which says nothing about what it holds.

I plan to rename the bounds to `calendarStartDate` and `calendarEndDate`. The name then carries the meaning, so the explanatory comment can shrink to one sentence: the new start date must be on or after the preparation date and inside the org's calendar. I'm not adding a helper such as an isWithinCalendar method, even though the same inclusive two-sided check appears twice. That would change structure in a pass meant only to clarify names. The comparisons stay as they are: start `compareTo` value `<= 0` and end `compareTo` value `>= 0`, both bounds inclusive. `startDate1` becomes `newStartDate`, since it is the start date that was just written back to `data` before dealDataAfterStartDate runs. The field key string "startdate" passed to `data.getDate` must not change, because it is a data-model key, not a variable.

The lead-time comment says the rounding happens "at line 608", but the rounding call is the statement right after the comment. Line references drift as soon as anything above them moves, so I'll replace the number with "below". The example arithmetic stays as it is.

The renamed variables are locals, so nothing outside the method is affected. I still need to search the method for any other use of `startdate`/`enddate` as identifiers that I might miss. The compiler will catch any I leave behind. Tests should pin down that behaviour is unchanged. A new date exactly on either calendar bound is accepted, one day outside either bound is rejected, and a start date before the order date is rejected. The cascade after a start-date change still passes the stored start date to dealDataAfterStartDate.